The dialog's adapter keeps two position fields. One of them, defalt, is only ever written and never read. The code should keep a single field that tracks the highlighted position, the one the SMS uses, so the adapter is easier to follow and no dead state hangs around. What the dialog does should not change.

Right now DailogAdapter has two fields. currentId is what getView highlights and what the SMS uses. setDefSelect sets it, and so does the click handler in the item view. defalt is set in setDefSelect by copying currentId, and a comment in the click handler says it keeps the setDefSelect value. From what I can tell nothing reads defalt, so that "default position" has no effect. It only adds a field and two comments that a reader has to reason about.

I'll delete defalt, its assignment in setDefSelect and the comment in onClick. I'll keep currentId and rewrite its doc comment to say that both setDefSelect and clicks change it. The alternative is to start reading defalt somewhere, for example to reset the selection. Nothing in the code asks for that, and it would change behaviour. I still need to search the rest of the class for any read of defalt before removing it. A test should confirm two things: after setDefSelect(n) position n is highlighted, and after a click the clicked position becomes currentId.